Our Java bridge classes mark nullability with the project's own `NonNull` and `Nullable2` annotations, so lint, the IDE and Kotlin callers ignore them. Switch to the standard AndroidX nullability annotations throughout, so platform tooling recognises them. Behaviour must not change.

Today `GoogleGetAddressByLocationTaskBridgeImpl` imports `unnamed.NonNull` and `unnamed.Nullable2`. It marks `_geocoder`, `_location`, `returnedAddress` and `runnable` as `@Nullable2`, and `ErrorDomain` as `@NonNull`. Android tooling does not know these project annotations, so it gives no null warnings, and Kotlin probably treats the types as platform types. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the local ones. The simple name `NonNull` stays the same, so only `@Nullable2` has to be renamed to `@Nullable`. I could have made the local annotations act like the standard ones, but tools match on the exact qualified name, so moving to AndroidX is simpler. `Preconditions2`, `ExportedMember` and `ExportedType` stay in `unnamed`.

The same switch has to happen in every file that uses the old annotations. That includes `FloatRange` and `ValueHandler` inside package `unnamed` itself, where the old simple names would otherwise resolve to the same-package types without any import. Once nothing references them, the local annotation types might be deleted, but I still need to check for remaining users. The androidx.annotation dependency must be on the build path. No test can observe runtime behaviour here. The real check is that the whole project compiles and that a search finds no `Nullable2` left.